The success callback for the translation-scene request is hard to read. It copies its parameter and the view model into redundant local variables before using them. The aim is a cleaner callback that reads directly, so it is easier to review and maintain, with no change to its behavior.

Right now onSuccess in TransSceneResponseCallBack receives respTransScene and copies it into transScene. It also copies this.viewModel into transSceneVM, and then does everything through those aliases. The steps are: assign the scene, set playingLive to false, mark the first child open when ListUtils.isNotEmpty(transScene.child), and call rebuildList. The aliases add no meaning. They only make the reader track four names for two objects. I'll rename the parameter to transScene and reach the view model through this.viewModel directly. I'm keeping the order of operations exactly as it is: the scene is assigned before the playing flag resets, and the expand step runs before the rebuild.

The empty-child case still leaves everything collapsed. The same alias cleanup probably fits the click listener and the translate callback too, so I'll tidy those alongside. A test should pin the current behavior. A successful response sets scene, sets playingLive to false, opens only the first child, and rebuilds the list. An empty child list opens nothing.